When a table comparison changes a column's definition, the table's sync row gives no warning. A column turned NOT NULL in the source while it is nullable in the target also gets no warning, even though existing NULLs would make the deployment fail. Users need these warnings before they run the alter script.

Right now the TableSyncRow constructor only calls the SchemaSyncRow constructor, so a row's messages say nothing about changed columns. The column message classes exist, but their constructors take the old DbConnection, TableSyncItem or ColumnOwner types and the old Column, SyncColumn or ColumnDefinition types. I am retyping them to take a TableSyncRow and a ColumnInfo so the row can build them directly. In the constructor, I walk getChangedColumns() and find the matching target column by name. For each one I add a ColumnDefinitionChangedMessage at Medium level. If the source column is not nullable and the target is, I also add a High-level message. That message is NullableColumnMessage when the source default is blank, and ColumnDefaultNotNullMessage when it has a default.

There are a few edge cases. findColumn could return null, and getDefaultValue() could be null; both probably need a look before I trust trim(). The test should compare int NULL with int NOT NULL on Postgres 15 and expect exactly two messages. The first is Medium, with the detail text giving the old and new definitions. The second is High, with the "Ensure no NULL data in column" summary. The alter script should still target "dbo2"."T".